The sprite callback methods on MenuListener have misleading names: the edge-stop callback is called canPress, the pointer-hit callback is called onSpriteKey, and the removal callback is called onSpriteEvent. Implementers keep misreading them. I want names and parameters that say what each one really signals.

The interface docs already describe the meaning. onSpriteEvent fires when a sprite is removed and is dead. canPress fires when a layout constraint reaches an edge on an axis. onSpriteKey fires when a pointer event of some kind hits the sprite. The implementers copy the misleading names and then guess at the parameters. GameData names them touchX/touchY and actionType/payload/detail. SnakeScreen uses deviceId/keyCode, and ListMenu uses dx/dy/idx. I'll rename the three methods to onSpriteRemoved, onSpriteStopped (axis, edgeMode) and onSpritePointer (kind, x, y). I'm renaming rather than adding aliases, so every implementer fails to compile until it is updated. That means none can keep a stale override that the framework never calls.

In GameData the check for 408033 moves from actionType to kind, and the doc comment stays the same. The other implementers need the same renames: Indicator, ListMenu, SnakeScreen, BattleMode, MenuGameCanvas and the test listener. The super.onSpritePointer calls need the BaseScreen side renamed too, which still needs a look. Comments that mention the old names should follow. The framework test should still log "removed", "edge", "action" and "hit" entries through the new methods.